Path's model setup grants Java 3D capabilities to its Material and Appearance with bare integers 0 and 1, so nobody can tell which permissions are meant. The calls should say which capability they grant, so the code is readable and can be checked against what Path needs at run time.

In Path.createModel I build a Material and call setCapability(0) and setCapability(1). I then call the same two numbers on the Appearance. Capability bits are defined per class, so a literal 0 on a Material and 0 on an Appearance are unrelated permissions. Nothing in the code says which ones were intended. I need the Material's components to be readable and writable, and the Appearance's material to be readable and writable. Without that, changing the path's look after the scene is live would probably fail with a capability exception. So I am writing these as Material.ALLOW_COMPONENT_READ/WRITE and Appearance.ALLOW_MATERIAL_READ/WRITE. I am not checking whether those constants happen to equal the old numbers. The names state the intent and hold even if the numbering differs.

The same clean-up is going into hole, column and site, which use bare 64, 17 and status codes. A test should build a Path model and assert that getCapability returns true for those four named bits. It should also modify the material after the model goes live and check that no exception is thrown.